The What's Around Me map puts a marker on every outlet, even outlets far outside the chosen radius, so users see clutter rather than what is actually near them. Only outlets within the radius should get markers. The activity's analytics screen name must also keep working as the base activity changes.

In onResumeHook I call filterOutletsWithinRadius(this.outlets, radius) but do nothing with what it returns. I then log and loop over the full outlets list, adding a marker per outlet and tagging each marker with its Outlet for onMarkerClick. The filter probably returns a new list rather than changing the one passed in, which is why its result has no effect. I'll keep that result in a local nearbyOutlets and use it for both the log line and the marker loop. Keeping the call pure is better than reassigning this.outlets, because the full list stays available if the radius changes. A test should check that markers exist only for outlets inside the radius and that each marker's tag is still its Outlet.

Separately, DealActivity now overrides a screenName property instead of getScreenName(), so CommonActivity probably declares screenName as an overridable property now; that still needs a look. Here I'll replace the getScreenName() function with an overriding screenName getter that returns title.